The app's small UI helpers live in a class called o_2, inside the androidx.core.app package, with methods named e, g and k. These helpers dismiss a dialog by its tag, hide the soft keyboard and show a short toast. The class is not part of AndroidX, and its meaning cannot be read from the call sites. Callers throughout the app use it for dialog cleanup. The helpers should sit in the app's own UI package under names that say what they do, so the fragments and activities that rely on them are readable and do not pose as library code.

Today PlayPageFragment closes dialogs through androidx.core.app.o_2.e with a child fragment manager and a tag. It does this for "EXCLUSIVE_DIALOG" in showResumeWaitDialog and acceptDraw. In case 13 it closes "EXCLUSIVE_DIALOG", "ResumeCloseDialogFragment" and "ResumeTimerDialogFragment". The helper looks up the fragment by tag and calls dismiss only when the fragment is a DialogFragment, so a missing tag does nothing. Anyone reading case 13 has to open o_2 to learn that "e" means "dismiss by tag". The class also sits in a package that looks like AndroidX, which misleads readers.

I will move the class to app.ui and rename it UiHelper, with dismissByTag, hideKeyboard and showToast. The bodies stay the same, so behaviour does not change, including the silent no-op when a tag is missing or the fragment is not a dialog. I prefer moving and renaming over adding a new class that wraps o_2, because a wrapper would keep the misleading package and leave two names for the same thing. Every caller needs the new import and the new call: this fragment, PlayMessageHandler, PlayPageResponseHandler, LoginResponseHandler, MainActivity, AddPlayerClickListener and ImageLoadCallback. PlayResponseCallback currently imports androidx.core.app.NotificationHelper and calls NotificationHelper.dismissByTag, so it moves to UiHelper as well. I still need to search the rest of the project for leftover o_2 or NotificationHelper references.

The change is a pure rename, so compiling is the main check. A test should confirm that dismissByTag dismisses a tagged DialogFragment and ignores an unknown tag.